Opening My channels or the Schedule Logger from the navigation drawer, or running a search, clears the shared channel request's next-page key by hand each time. This manual reset is repeated on each path and is easy to forget on new ones. The calls should go, while every one of these paths still loads from the first page.

All three paths reconfigure the same shared channelRequest. Favorites sets the source to DataSourceType.Favorites, a preference SQL config and 10 max items. The logger sets DataSourceType.SQL with the logger config. Search sets DataSourceType.Search with 10 max items and an optional query. Each also calls setNextPageKey(null) by hand, so the "start from the first page" rule is copied around instead of living in one place. My plan is to delete those three calls and rely on the request clearing its own paging state when it is reconfigured, probably when setSource changes the source.

That reliance is the risk. Before deleting anything I need to check that setSource, or whatever the request runs before the channel is loaded, really clears the next-page key. If it does not, a key left over from paging one source would carry into the next source, and results would start partway through. Any other place that sets a source and still nulls the key should be brought in line. A test should page one source past its first page, switch to Favorites, the logger or Search, and check that the first fetch uses no page key.